The kit now builds its own view of each ad from the ad info the client sends over IPC. Its download, click, display, report and app-start code needs much more per-ad data than that info carries today. It needs the ad's position, A/B test id and data source. It needs install and download modes, landing and detail page settings, material and orientation details, images, brand, legal-page URLs, action tips and shake-interaction parameters. The shared ad info bean should carry all of these so the kit can read them for each ad, rather than losing them at the client/kit boundary.

Today BaseAdInfo in com.hihonor.mms.ads.ipc.bean holds the client's basic ad description: an ad id, image URLs, an ExpandAsset, a CouponInfo and similar fields. Each field has a plain getter. That is enough for the client's own rendering. It is not enough for the kit side, which is growing its own BaseAd interface. That interface asks for getSequence, getAbTestId, getDataSource, getSdkContext, the download-model and landing-page values, getImages, getLandingPageUrl, the action tips and the shake and axis parameters. The kit's BaseAdImpl answers each of these by delegating to getAdInfo(), so every one of them has to exist on BaseAdInfo.

I considered having the kit keep a separate bean and copy fields in. But the kit's BaseAdImpl is built straight from a BaseAdInfo and extends the client's BaseAdImpl, which already takes the same object. Putting the fields on the shared bean keeps one carrier across IPC and keeps the kit's implementation a thin delegation layer. StartAppBean then inherits all of it. For example, its getEventId returns getSequence.

Most new fields get only getters, matching the style of the existing ones. The values are probably filled in when the bean is deserialized, not by the kit. A few get setters, because the kit side may need to fill or override them after receipt. These are sdkContext, which is tied to the calling SDK; mediaType; and the three legal-page URLs: introUrl, permissionsUrl and privacyAgreementUrl. BaseAdInfo now imports SdkContext from the ipc package. Whatever mechanism moves this bean between processes must be able to handle SdkContext, Img and DetailPageCtrl too. I still need to check that those types are serializable the same way as the existing nested beans.

Edge cases come from defaults. If the client omits a field, the int and float values read as 0 or 0f, and the String and List values read as null. Code that reads getImages, getLandingPageUrl or getDetailPageCtrl must tolerate null. Values like closeFlag, orientation or proportion defaulting to 0 must not be mistaken for a real setting. The kit interface also declares getVideo, getTrackUrl and getItemPosition, which this bean work does not add. I need to confirm that BaseAdInfo already exposes getVideo, and that the parent BaseAdImpl supplies the other two. Otherwise the kit class will not compile.

Beyond this file, the client must actually populate these fields before sending. Any serializer or parser for the bean probably needs matching keys. Field names like buttonDownLoadModel and graphicDownLoadModel keep their current casing; if the wire format keys off field names, the sender must use exactly those. Whether the sequence is 0- or 1-based is unclear, and it should match what the start event expects.

A test should build a BaseAdInfo with every new field set and pass it through the same serialization path IPC uses. It should then check that each getter returns the sent value, including the float fields proportion, shakeAngle and shakeAcc. A second test should deserialize an info with none of the new fields and check the zero and null defaults. Finally, a kit-side test should wrap the info in BaseAdImpl and StartAppBean. It should assert that each BaseAd getter delegates to the matching field, that getEventId equals getSequence, and that the setters on sdkContext and the URL fields take effect through the wrapper.